The consent controller has fallen out of step with the interfaces it depends on. Its task entry point, the provisioning accessor it reads, and the privacy-enforced use case it calls are now reached under different names. It needs to work against those current interfaces again. The reset, legacy-migration and upgrade paths should behave exactly as they do today.

Today `ConsentController` overrides `run(Object)` from `LiveDataTask`. During legacy migration it passes `provisioning.getState()` to `legacySettingsHelper.load`. On upgrade it calls `isPrivacyEnforcedForUserUseCase.execute(Unit.INSTANCE)` and hands the result to the helper, together with `ConsentToggleListener`, `ErrorHandler` and `NoOpAction`. Elsewhere in the project, view models and use cases are moving to other entry-point names, such as `invoke`, `run` and `setValue`. This class still uses the old ones. The `@Override` on `run` probably no longer matches the base class, so the class will not build.

I will rename the override to `execute`, read `provisioning.getKey()` and call `invoke` on the privacy use case. I will not add forwarding methods on the collaborators to keep the old names alive, because that would leave two names for one operation. `resetUseCase.execute` keeps its name. I still need to confirm that `getKey()` yields the same value `getState()` did, since it seeds the migrated legacy settings. I also need to check that whatever drives the task now calls `execute`.

A test should pin down three things:
- the legacy path loads settings from the provisioning value and then marks the migration done;
- the upgraded path still queries the privacy use case and wires the toggle listener;
- the reset path still runs the reset use case.